When the VTS example screen goes to the background, onPause releases its engine. When the user comes back, the screen has no working engine, so the camera preview and status never come back. Returning from the background should give the screen a fresh engine that starts once the surface is available, with status showing STATUS_START again.

Right now onPause releases VTSEngine. Nothing makes a new engine on the way back. surfaceCreated calls VTSEngine.Init unconditionally, so once the engine is gone that call probably fails or does nothing useful. One option is to rebuild the engine by hand in onResume. That would repeat the setup that creation already does: camera id, algorithm, button state. Instead, when onResume finds VTSEngine null, I'll call recreate(). The new instance builds its engine the normal way, and its own surfaceCreated runs Init. The old instance may still get a surfaceCreated callback while it is being torn down, so surfaceCreated has to return early when VTSEngine is null rather than touch a released engine.

For the test, I'll pull the surface hand-off out of the @Before method into a helper so it can run again. After back-press, the test runs start, keeps the released engine, and drives pause/stop/restart/resume. It then surfaces twice, both times on the controller's current activity. It asserts that the engine is a new object, that cameraId is 1, and that status reads "STATUS : STATUS_START".